Fragment navigation all over the app goes through a helper called `G_2.q`, a name that says nothing about what it does. Anyone reading the title, magazine, bookcase or purchase screens has to go and look it up to learn that it opens a new screen. We want the helper and its call sites to clearly say "show this fragment", with navigation behaviour unchanged.

Right now every place that pushes a screen calls `G_2.q` on an object in `com.moloco.sdk.internal.publisher`. In this class that happens twice: once with the subscription-based `nextFragment`, and once with the `ViewerTitleFragment` built from a bundle. Both pass the host (`it`), the fragment, `false`, and `6`. The name gives no hint that this is navigation, and that is the whole problem. I'm renaming the object to `Navigation` and the method to `showFragment` rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and `G_2.q` would keep spreading.

The arguments stay exactly as they are, including the `false, 6` pair and the shorter overloads used elsewhere: the three-argument call in the save-account path and the two-argument one in the reset-password screen. Only names change. The imports in this file change with the calls, and so does every other caller: the title click handler, the bookcase, title detail, the purchase listener, the comment screen, the reset-password screen, and the fully qualified calls. A compile of the whole project is the real check. Beyond that, a quick navigation test should confirm that tapping a title still opens the title screen.